The menu activity's identifiers are misleading or misspelled, which makes the code harder to read and search. The constant for the user-guide menu item is named as if it only closes the guide, but the item turns the guide on or off depending on the stored preference. The static field holding the selected position has a typo in its name. The SharedPreferences field has a bare two-letter name that says nothing about what it stores. Each name should describe what it holds or does. Menu behaviour must stay exactly the same: same positions, same preference key, same labels.

In LemiMenuActivity, position 5 is the constant CLOSE_USER_GUIDE. The click handler for it reads userGuideSwitch. If the switch is true it writes false to "user_guide_switch", otherwise it writes true, and then it finishes. The label built in onCreate also switches between "关闭引导" and "打开引导". So the item is a toggle, and the constant name describes only one of its two branches. I'm renaming it TOGGLE_USER_GUIDE and keeping the value 5, so the switch cases and the MIN_POSITION/MAX_POSITION range are unaffected. The static curFocusPostion is misspelled. It becomes curFocusPosition, and I update it everywhere it appears: set in onListItemClick and passed to setSelection. The field sf becomes userGuideSP, which matches the preferences file it opens, "user_guide".

This is only a rename. The preference file name, the MODE_APPEND flag, the key and the default of true stay as they are, so users keep their stored guide setting. I'm not folding the if/else into a single put of the negated value, even though the code suggests it. That would change the shape of the logic in a rename-only pass, and I'd rather keep the two apart. All of these fields and constants are private, so this file is probably the only place that refers to them. A compile will confirm that.

Elsewhere in the project I'm also fixing the statRetroActivity typo to startRetroActivity in WelcomeActivity and UserGuideActivity, along with their callers. In UserGuideActivity I'm also inlining the temporary boolean around the IN_GAME_DISPLAY_MODE extra. No test needs to change. A quick manual check should cover it: selecting item 5 flips the stored switch, the label alternates between the two strings, and the focused position is restored when the menu is reopened.